When a second call reaches the COVID certificate plugin while an earlier verification is still running, the earlier call's result goes to the newer caller instead. Each call's results, including late asynchronous ones, should go back to the caller that made that call.

Right now execute stores the incoming callbackContext in the shared context field. Every later result goes through that field, including the trust-list update success and the handleResult/handleError calls made from the verification flow. So if a decode-THREE_G verification is still in flight and a new call arrives, such as a decode of a malformed "HC1:" string, the field is overwritten. The verify result then lands on the wrong callback and the first caller never hears back. I could try to serialise calls or queue them, but the simpler fix is to capture each call's own callbackContext in its closures. That means passing it into handleResult and handleError and using callbackContext.success in the trust-list path. The shared field can stay for now, but I should check whether anything else still reads it.

The test should start an asynchronous decode-THREE_G with a valid certificate on one callback. It then runs a synchronous decode with an invalid code and asserts the "Not valid code" error comes back. Then it idles the main looper until the first callback receives its result, and checks that the result's command is "verify".